The click handler that copies an advert's creative token to the clipboard names its locals with the `m` prefix. In this codebase that prefix marks member fields, so a reader takes these locals for fields. The locals should get plain names, with the copy behaviour left exactly as it is.

In the adapter's click listener on `advToken`, when `item.getAdvCreativeToken()` is not empty, the code gets the `ClipboardManager` from `getContext()`. It then builds a plain-text `ClipData` labelled "Скопированный текст", sets it as the primary clip and shows a short Toast. The two locals are `mClipboardManager` and `mClip`, and their `m` prefix suggests they are fields. I rename them to `clipboard` and `clip`. This is the same kind of naming cleanup as elsewhere, where `messengersLIst` becomes `mMessengersList` because it really is a field, and cursor locals get clearer names.

Nothing else changes. The empty-token guard, the clip label, the Toast text and its duration all stay the same. Both variables are scoped to the lambda, so no other code refers to them. There is no behaviour to test beyond confirming that the token is still copied and the Toast still appears.